The Facebook interstitial listener builds a Google AdRequest before it loads the backup unit and then never uses it. It also imports that class only for this. The dead code adds noise and compiler warnings, and it ties the Meta listener to the AdMob SDK for no reason. It should go, and the backup-unit behaviour must stay exactly the same.

In FbInterstitialListener, the branch that retries with the backup unit runs when AdConfig.fbEnabled == 1 and unitId is not empty. It first creates a local AdRequest from AdRequest.Builder and then sets adManager.loading = true. Nothing reads that local afterwards, because Facebook's InterstitialAd has its own load path and does not use an AdMob request. The import of com.google.android.gms.ads.AdRequest exists only to support it. I'm deleting the local and the import rather than trying to pass the request along, since no Facebook API takes one.

The same pattern shows up in FbInterstitialRetryListener and in AdManager.loadFbInterstitial, along with other unused locals in AdManager, so I'm cleaning those up together. Building the request has no side effects the code relies on, so loading and the unit choice stay the same. Tests only need to confirm that the backup path still sets loading and requests the backup unit when the primary one fails.